The user absence notification helper has two spots with needless ceremony. One checks for a null pending intent through an if/else that returns true or false. The other stores the pending intent in a local variable only to return it. This is part of a wider lint-style cleanup, and both methods should state their result directly without any change in behaviour.

The method that checks whether the absence alarm already exists calls PendingIntent.getBroadcast with FLAG_NO_CREATE, then branches: it returns true when the result is non-null and false otherwise. That is simply the boolean pending intent != null, so I return that expression. The builder method, further down, calls getBroadcast with flags 0 and assigns the result to a local that is returned on the next line. I return the call directly and keep the comment that getBroadcast may still return null and that startNotifications checks for it.

This is purely a readability change. The intent, action, REQUEST_CODE and flags stay the same, so the null handling stays the same too. Callers need no updates. Existing tests should still pass unchanged. The key case to pin down is that the existence check reports false when no broadcast has been registered and true after startNotifications schedules one.